The message handlers in TabHostActivity, and in several other activities, switch on bare integers such as 268435186 and 268435416. This makes it hard to tell which network reply each branch handles. The same codes are repeated across activities, so a mistyped value can quietly route a reply to the wrong branch. The handlers should name the reply they handle so the code can be read and kept consistent.

In TabHostActivity the handler dispatches on raw literals. 268435186 ends in a bare validity check, and the comment on the same literal in DetailComiccon says it is the location-upload reply. 268435188 caches the response under "librarysearch". 268435416 and 268435417 handle the user-attitudes reply and its failure toast. 268435424 is the home dynamic count. The same numbers appear in PersonLogin, OtherLoginActivity, LibrarySearch, DetailComiccon and DynamicMain, so the meaning of each code is only implied by the body of each case or by a comment beside it. I'll replace every literal with the matching named constant on MessageData: PUT_USER_LOCATION_SUCCESS, GET_DB_SEARCH_HOT_SUCCESS, GET_USER_ATTITUDES_SUCCESS/FAIL and GET_DYNAMIC_SUCCESS. I'll also add the import. I'm choosing names over comments next to the numbers because a comment can drift from the value, and a shared constant keeps every sender and receiver in step.

The main risk is a constant whose value differs from the literal it replaces. That would silently drop a reply into default or into another case. Each name needs to be checked against the number it stands for. The constants must also be compile-time constants (static final ints) or they can't be used as case labels. I'll apply the same substitution in the other handlers that use these codes. Behaviour should not change at all, so a test should confirm that every handled code still reaches the same branch, for example that the user-attitudes failure still shows its toast.